The image timer misbehaves in two ways. When counting through its drawable images it stops one step early, so the final image is never shown. Calling start or resume while the timer is already running makes it tick faster than once per second. Both should behave correctly.

In the branch that steps through `drIds`, the runnable stops as soon as `drIds.length <= Math.round(currentDelay / MILI_SECONDS)`. The first tick only comes one full second after the initial image is set, so the elapsed-second count runs ahead of the frame being drawn. The equality case therefore still has a frame left to show, but the timer stops instead. Loosening the check to a strict `<` lets that last tick run. I still need to confirm how the tick picks its index from `currentDelay`, so the extra tick can't read past the end of the array. A test should step the timer through an array of known length and assert that every image, including the last, is set exactly once before `stop()` fires.

The second fault is in both the start path and the path that calls `onStart()`. Each one posts `timerRunnable` to `imageView` without first clearing any copy that is already queued. If either is called while the timer is running, two chains of callbacks run at once and the ticks double. Removing pending callbacks for `timerRunnable` right before each post is simpler than adding a running flag. It also covers restarts after a pause. A test should call start twice and check the tick rate.